The KDoc comments in ResultJobsTest tag their tests with the labels "R1" and "R2". This happens in the class comment and in several test comments, for example "(R1)" on the settlement page and "R2:" on the history failure test. A reader of the test suite cannot tell what these labels mean, and they tie the comments to a numbering that may drift or disappear. The comments should describe only the behaviour each test pins down, with no such tags, so they read plainly and stay accurate over time.

Right now the class comment on ResultJobsTest speaks of "the settlement page (R1) and the history and re-upload pages (R2)". Several test comments open with "R1:" or "R2:" before the sentence that describes the behaviour. One is on the speed-curve and tip-dialog test. Others are on the rank-and-points test, the longest-workout comparison test and the history-fails-to-load test. The labels add nothing a reader can use inside this file. They point at a grouping that has no meaning here, so they are noise and can go stale.

The fix is to drop the prefixes and parentheticals and keep each sentence as it is, capitalising the first word where the label used to come first. The comment on the history failure then starts "When the history's records fail to load…". I don't rename the tests or regroup them into nested classes by area. The test names already describe the behaviour, and the class comment still names the settlement, history and re-upload pages. That is enough grouping without a numbering scheme.

Other files do not change. They probably carry the same kind of labels in their comments, and I should search the test sources for "R1" and "R2" and similar tags so the cleanup is consistent. Nothing here touches test logic or assertions. Assertions such as the score extra check equal to 10.0 stay as they are. So no new test is needed. It is enough that the suite still compiles and passes unchanged.